The template-rendering fragment picks each field's view and its gravity by matching bare integers: 0 through 6 for the field type, 0 through 2 for alignment. Nothing at those sites says which number is a label, a photo or a centred alignment. The same codes are repeated across the other form and field fragments, and they all have to agree with how fields are stored. Anyone reading or changing the rendering has to look up the numbers elsewhere. The codes should read by name, with behaviour unchanged, so a mismatch between screens is easy to spot and hard to introduce.

In TemplateLoadingFormFragment, displayFieldTemplate switches on fieldUi.type. It sends 0 to addLabel and 1 to addText. It sends 2, 3 and 4 to addImage with the image, photo and signature mipmaps. It sends 5 to addDivider and 6 to addHorizontal. The single-image gravity branch inside the parentId == null check, and createGravity, both map alignment 0, 1 and 2 to START, CENTER_HORIZONTAL and END, with 0 for anything else. These numbers mean something only through the convention in the stored Field data. The non-template LoadingFormFragment and the field editors repeat the same values.

I want the code to live on Field in the database package, as TYPE_* and ALIGNMENT_* constants, since that is the entity whose stored values they describe. FieldTemplateUi and FieldUi both feed renderers that switch on the same codes, so a single owner keeps the two sides in step. I could declare constants locally in each fragment, but that would just scatter the duplication under new names. An enum would mean changing what is persisted and converted, which is a much bigger step than this cleanup needs. The constants have to be ints so the existing when branches still match the stored Int fields.

Behaviour has to stay exactly the same. Each constant must carry the integer it replaces. The else -> 0 fallbacks in both gravity mappings stay, so an unknown alignment still yields 0. An unknown type still matches no branch and adds nothing. The child-row branch uses fieldUi.intValue as the alignment inside the row, so I leave it as it is here. I also add the Field import. In the sibling fragments, the same change covers the type and alignment switches. The argument keys and request codes there (834, 835, 836) also become named constants. The RelativeLayout -1 rules become RelativeLayout.TRUE.

A test should check that each TYPE_* and ALIGNMENT_* value still equals its old integer, since saved forms depend on it. A rendering check would feed one FieldTemplateUi of each type into displayFieldTemplate and confirm the right view and mipmap appear. The same check should confirm that alignments 0, 1, 2 and an out-of-range value produce START, CENTER_HORIZONTAL, END and 0.